Several composable bodies begin by copying the `composer` parameter into a second local, such as `composerImpl` or `composerImpl3`, and then call the composer through that alias while also passing the original `composer` to helpers. Two names for the same object make these long functions harder to read. They also invite the mistaken idea that the two are different objects, as in a call that passes both to `i3.n_2.x`. The redundant alias should go, and every use should refer to `composer` directly. Behaviour must stay exactly as it is: same group keys, same remember and skip logic, same node emission order.

In the forecast item's `invoke`, the parameter `composer` is assigned to a local `composerImpl` declared with the same type, `Composer`. The body then uses `composerImpl` for `getApplier`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, node start, create, use and end, and `skipToGroupEnd`. In the same body, `composer` itself goes to helpers such as `c0.w_2.a`, `s1.a_2.c`, `c1.s_2.D`, `AppTheme.subtleColor` and `l8_2.b`. Nothing is reassigned between the copy and its uses, so the two names always refer to the same object. The alias adds nothing.

The cost is readability and a trap for whoever edits this next. The label-colour arguments `i3.n_2.x(composerImpl, -735300572, composer, false)` and the matching `y` call look as though they pass two distinct composers. A reader may assume some wrapper or cast is involved. It is not, because the alias has the declared type `Composer` and no cast. The same pattern appears in the category screen, the deletion dialog (in two lambdas) and the budget form, where the alias is named `composerImpl3`. It probably appears elsewhere as well, so I will grep for every `Composer composerImpl` local.

The fix is simply to delete the local and rename each use to `composer`. I considered the opposite direction: renaming the parameter and keeping one name. That would touch every helper call instead of the alias calls, and it would leave the lambdas' `Composer composer = (Composer) composerObj` casts inconsistent. Keeping `composer` matches the parameter name the surrounding code already uses. I also won't introduce a typed cast to a concrete composer class. The calls only need the `Composer` interface methods that are already invoked through the alias.

The edge cases are about keeping meaning identical. The `invalid` expression mixes `&&`, `||` and a non-short-circuit `|`, and the existing comments describe that precedence. I will only swap the receiver name and leave the operators and the order of `changed(index)` and `changedCallback` alone. Evaluation order matters here, because `changed` consumes slots. The group keys stay as they are, including -1494949275, -1320362115 and -1320189972. The start, create or use, and end node sequence stays the same for the column and the box, as does the `shouldExecute`/`skipToGroupEnd` branch. `applier` is still fetched even though it is unused here, and I will keep that fetch so the change is purely a rename. Removing it can be a separate decision. In `DeletionDialogContent`, the first lambda never fetched an applier, and I will keep it that way.

Beyond these files, I need to check the other composables that use the same aliasing pattern and apply the identical rename there. I also need to confirm that no remaining reference to `composerImpl` or `composerImpl3` is left in scope, which the compiler will catch. Any comments that mention the alias by name need updating too.

For tests, a behaviour-preserving rename is best guarded by the existing UI tests, or by a compose test that renders a forecast item and asserts three things. The item in the `contains` state and the item in the other state both render with the expected label. Clicking invokes `onOpen` with the right index. Recomposing with an unchanged index and callback reuses the remembered click action, while changing `onOpen` causes a rebuild. A recomposition-skip check, where the body does not re-execute when inputs are stable, would pin the `shouldExecute` path.